The order-events websocket manager does not build. It sets up the OkHttp client and reads incoming event messages through client-builder and JSON-parsing methods that do not exist, and its connection address is a fixed literal that ignores the configured server. I want it to compile against the real OkHttp and Gson APIs and keep its current behaviour: retry on connection failure, a 15-second keep-alive, and the same payload.data parsing of status, id and mobile.event. The events address should also follow the server setting like the other clients do.

Right now the constructor calls builder.timeout and builder.setRetryOnConnectionFailure on an OkHttpClient.Builder. Neither exists. The real names are retryOnConnectionFailure and a family of specific timeouts and intervals. The message handler has the same problem: it calls getAsObject and getObject on Gson elements, but Gson spells these getAsJsonObject. So the class cannot compile. The data path it describes is still clear: payload, then data, then status, id and mobile.event. Any missing key or wrong type throws and falls into the existing catch.

For the 15 seconds I'm picking pingInterval. A read timeout would probably drop a healthy socket that sits idle waiting for order events. Periodic pings keep the link alive and surface a dead connection, and that fits a long-lived event stream better. Retry on connection failure stays on. The parsing keeps the same chain and the same keys, so a malformed message still ends in the catch, and the numeric id is still passed on as a string.

The URL is a hard-coded literal with the token appended. I'll pass it through ServerUrl.of from the request_manager package so it probably resolves against the same server setting the REST clients use. I still need to check what that helper does with a wss scheme and a query string. An empty token still connects as it does now, and I'm leaving that alone. Tests should cover three things. First, a sample payload yields its status, event and id, with 42 arriving as "42". Second, a message missing mobile is swallowed without reaching the listener. Third, the built client has a 15-second ping interval and retries on failure.